In the user centre's options screen, the "账户管理" (account management) entry is visible, but tapping it does not reach the account management menu. The entry is routed under an action id that does not match. Users need this entry to open the account menu so they can manage their account from the options screen.

The current test for the user centre only checks that tapping "设置" starts the options screen for result. It checks the request code 60234, that isFromUserInfo is true, and that HideAccount is false, so the account entry should be visible. Nothing checks what happens when "账户管理" is then tapped. In ActionRouter, ManageAccountActivity is bound to case 200101. The options entry probably dispatches a different id, 241, so the tap finds no screen.

I'd rather rebind the router case to 241 than change whatever the menu entry emits. I need to update AccountTest's accountMenu helper, which opens the menu through openMenuAction with the id, so it uses the new value. I should also check whether anything else still refers to 200101. I'll extend the existing user-centre test to click "账户管理" and assert that the next started activity is ManageAccountActivity. I'll also build that activity from the intent and confirm its title is "账户管理", which shows the intent actually sets the screen up.